Java screens that build Compose UI have no way to fade content to a chosen opacity. Modifier.alpha is a Kotlin extension and is awkward to reach from Java, so those screens cannot dim or fade views the way Kotlin code does. They need a plain static way to apply an alpha from 0 to 1.

Modifier.alpha is an extension function in androidx.compose.ui.draw, so from Java it shows up only as a static on a generated file class whose name Java code should not depend on. The AppUtils2 object already exposes @JvmStatic and @JvmField members for Java callers, which makes it a natural home. I will add a @JvmStatic alpha(modifier, alpha) there that just returns modifier.alpha(alpha). This keeps Java calls readable, like FileUtils.clip, which similarly wraps Modifier.clip for Java. Other Java helpers in this set follow the same idea, such as the AnimatedVisibility and avatar wrappers and the packed pointer position.

I will pass the value through unchanged rather than clamping it. The doc comment states the 0 to 1 range, and Compose's own alpha handles the bounds. A test should check that the returned modifier chains onto the input and draws at the given opacity.